Scan types are compared as bare integers (2 and 3) across the client: in the plate viewer, renderers, managers, menu bar, toolbar and shutdown logic. Nobody reading `getScanType() == 3` can tell that it means a plate scan, or that 2 means a preview scan, and a typo or mismatch is easy to miss. I want these checks to read by meaning, using named scan types from the acquisition event class, with no change in behaviour.

In the plate viewer panel, event handling branches on `event.getScanType()` against literal 3 and 2. Thumbnails are made unless the type is 3 and the channel is not the preview channel. Phase contrast and DIC in type 3 use the full 16‑bit range for thumbnails. Display‑max rescaling is limited to the first thumbnail, or to a lower max, for types 3 and 2. The same literals appear in many other listeners and in the scan manager checks. The cause is only readability: the numbers carry meaning that lives nowhere in the code. The toolbar's own comments already call type 3 a "plate scan" and type 2 a preview/interactive scan.

I'll give `ImageAcquirationEvent` named constants, `SCAN_TYPE_PLATE_SCAN` and `SCAN_TYPE_PREVIEW_SCAN`, and replace every literal. Where a scan type is passed in, as in the setup‑terminated event, that constant replaces the literal too. I'm putting them on the event class and not making an enum because `getScanType()` and `ScanManager.getScanType()` return ints used everywhere; an enum would ripple through signatures. The values must stay exactly 3 and 2 so behaviour is unchanged. Files that didn't import the event class, like the menu bar, need the import. Other literals in the codebase still need a search, and scan mode 4 is a separate concept that I leave as it is. A test should assert that the constants equal 3 and 2 and that an existing type‑3 path, such as thumbnail generation, still behaves the same.